The inner AsyncTask in MainActivity is named `SomeTask`, which tells a reader nothing about its job. The task shows a progress dialog, waits off the UI thread, dismisses the dialog, and is retained across rotation. Its name should say that, so the rotation-handling code in `onCreate` and the button click handler read clearly. Behaviour must not change. This is part of a wider effort to replace vague local names across the app.

The class in MainActivity currently called `SomeTask` is a private inner AsyncTask<String, Void, String>. It shows a progress dialog, sleeps for a few seconds in the background, dismisses the dialog, and tracks its activity through `setActivity` and `fCompleted` so it survives a configuration change. The name appears in several places: the declaration of the `fTask` field, the `instanceof` check and cast on `getLastNonConfigurationInstance()` in `onCreate`, the comment above that block, the `new` in the click listener, and the class header and constructor. I'm renaming it to `ProgressTask` because the visible effect of the task is the progress dialog. I'm keeping the structure and the ignored `execute("","0")` arguments exactly as they are.

Because the class is private, every reference probably lives in this file. I'll still search the project for the old name before finishing. `onRetainNonConfigurationInstance` returns `fTask`, and its declared type is `Object`, so it needs no edit. The `instanceof` check must use the new name, or the file would not compile. The other files get similar local-variable renames at the same time. There's no logic to unit-test here: a clean compile, a button tap and a rotation during the dialog are enough to confirm the dialog still appears, reattaches and dismisses.